In the locations list header, the flags passed to the device manager's device-location lookup are named for location services and rebuilding. Those names do not match what the parameters mean, so the call is misleading to read. The names should say what each argument controls, and the behavior should stay the same.

In the header branch of the adapter's view code, I build two local final booleans, positiveLocationServices and rebuild, both false. I pass them, plus a literal false, to BSDeviceManager.getInstance().getDeviceLocation. The result feeds the deviceAlertsEnabled check through isRegisteredOnServer. The local names probably come from an older signature. I believe the first two parameters now control whether personal weather and a mapped-location placemark are included, so the current names tell a reader the wrong story about what is being turned off. I still need to confirm this against the method declaration.

This is purely a rename, and the values stay false. I am keeping named locals rather than inlining bare literals because the names are the documentation at this call site. The third argument stays a literal false, as it is today. Nothing else in this file needs to change. Other callers of getDeviceLocation may have the same stale naming and are worth a look. Since behavior does not change, existing tests of the header's alert state should pass unchanged.